AdConfig3 is hard to implement today. Every ad layout must supply getRootView, setViewEnabled, setClosable and setIconVisible, even when its code already uses other names for the same things, such as a container, visibility, clickability or title visibility. The interface also offers no hooks for an ad view, position, price or rating, and the call-to-action view is typed as text when it should be an image. Implementers should be able to supply only what they actually have.

Right now AdConfig3 has four abstract methods besides setNativeDate and getContext: getRootView, setViewEnabled, setClosable and setIconVisible. Everything else is already a default. Because of those four, every implementer has to carry boilerplate under names that may not fit its own layout. I want each of them to become a default paired with an alternate name that delegates back to it: getAdContainer, setVisible, setClickable and setTitleVisible. An implementer then overrides whichever name suits it. I prefer this to simply making the four return null or no-op, because it keeps real behaviour for existing implementers without any edits. The catch is that a class overriding neither name of a pair recurses until the stack overflows, so a test should check that overriding either side gives the same result through both names.

I am also adding getAdView, which defaults to the root view, plus null or 0 defaults for getAdPosition, getPriceView and getRatingView. getCtaView moves from TextView to ImageView. Any implementer overriding it with a TextView return, and any caller that sets text on it, will stop compiling, so those callers still need a look across the project.